ScaleTypeAdapter spells out the fully qualified name uk.co.senab.photoview.PhotoViewAttacher on its targets field and again in its constructor signature. That makes the declarations long and harder to read. The class should refer to the type by its simple name, with no change in behaviour.

Right now ScaleTypeAdapter writes uk.co.senab.photoview.PhotoViewAttacher inline twice: once for the targets array, which the comment says is indexed by the outer position field and not by row position, and once for the matching constructor parameter. Nothing else in the class needs the long form. The other imports already follow the usual style, so the fix is an ordinary import of PhotoViewAttacher and using the short name in both places. I'm doing the same cleanup in the other adapter and in the SQLiteAssetHelper subclasses, so the project reads consistently.

I don't expect a name clash here. Still, the compiler will catch only a clashing import or a PhotoViewAttacher declared in this file, not one in this class's own package, which the single-type import shadows, so a clean build is not the whole check. The types, signatures and runtime behaviour stay exactly as they are. No test needs to change, and callers passing PhotoViewAttacher[] are unaffected.